The first-agreement dialog's binding code is hard to follow. Its field names do not describe what they hold. The text view that shows the agreement and policy text, the binding's view-model field, and the field on the exit listener that points back at the view model all carry names that hide their role. Callers such as the splash screen also refer to these views by names that do not match their content. I want consistent, descriptive names across the binding and its users, with no change in behaviour, so the dialog wiring is easier to read and maintain.

Today DialogFirstAgreementBindingImpl reads mViewModel into a local called viewModel. When the dirty flags are set, it builds or reuses an ExitAppListener and points that listener's view field at the model. It copies viewModel.agreementText into tvAgreementLink through TextViewBindingAdapter.setText and attaches the listener to mboundView2. setVariable stores the model in mViewModel when variableId is 0, then sets the dirty bit. The logic is fine. The names are what mislead: "view" on the listener actually holds a view model, and "tvAgreementLink" holds the policy text that the splash screen makes clickable through LinkMovementMethod.

I'll rename the view field to policyText, the model field to viewModel and the listener's field to viewModel, and update the class comment to match. Because the local in executeBindings is already called viewModel, the read there needs this.viewModel, and the assignment in setVariable uses it too. Without it the local's initializer would refer to the local itself, and Java would reject it as not yet initialized. I'm keeping mboundView2 and the dirty-flag handling exactly as they are, so only naming moves. The fields are declared in DialogFirstAgreementBinding and ExitAppListener, so both need the matching rename. SplashActivity's references to the button and the content view need updating too. Since SplashActivity used different names for these views than this file does, I still need to confirm which underlying views they map to before settling the names. Neighbouring bindings such as the guide-page item are being tidied the same way, and anything else referencing the old names still needs a look.

A test should check three things: setting a model makes its agreementText appear in policyText, a click on mboundView2 reaches an ExitAppListener whose viewModel is that model, and clearing the model with null leaves the listener null.